In the single-order list, a parse failure on the "Orders" array wipes the list when refreshing, because an empty result is applied. A failed or refused request can also leave the pull-to-refresh or load-more spinner running. The list should stay unchanged on a bad page, and the spinner should always stop.

Right now, when MyOrdersBll.getJSONlist throws, the exception is printed and page_index is not advanced. Execution still falls through to the switch on what, with result empty. For case 0 (refresh) that probably replaces the list with nothing, which is what the existing comment describes. The spinners also seem to be closed only inside the success path, so onFinish closes only the progress dialog. A failed request, or one the server refuses, probably never calls lvSingle.onRefreshComplete or onLoadComplete. I would rather return from the catch than guard each case against an empty result. Returning skips every branch together and keeps the list as it was. Because of that early return, onFinish has to end the refresh or load for what 0 or 1.

Calling onRefreshComplete a second time after a success still needs a check to confirm it is harmless. The same pattern exists in MyAllOrderActivity and WeekOrderFragment, so I'll fix them the same way. A test should feed a malformed Orders array on refresh and check three things: the list is unchanged, page_index has not advanced, and the refresh indicator stops. A second test should check that a network failure on load-more also stops the footer.